The item-usage entry screen no longer builds after the shared presenter and helper classes it relies on were renamed. It still calls the old document-submit helper from the "submit" menu entry and still writes the approver's comment into the presenter's old comment field. I want the screen brought in line with the current names without any change in behaviour. The submit entry should start the same submit flow for this document type. The comment typed in the dialog should still go out with both the reject path and the approve path, with an empty string when nothing was entered.

Today the screen does three things that depend on outside names. In the menu handler, case 1 calls DocumentSubmitter.getInstance().submitDocument with the activity, handler, controller.typeText, controller.docId and ApproveSubmitter.TYPE_ITEM_USAGE. In the reject dialog's click listener, it copies sessionManager.getContent() into controller.content, falling back to "" when that is null, and then calls controller.approveRequest("false"). In the approve path, it only acts when signature mode "2" does not require a signature that is missing. There it fills controller.content the same way, clears and rebuilds itemList, and passes controller.content to approvalRequester.submit along with the camera file.

The problem is that the presenter now keeps that comment as memoValue, and the submit helper is now RemoteDataLoader, whose entry point is checkSignature. The old identifiers no longer resolve. The sibling 2022101 activity and the clock-in screen are being moved to renamed members in the same way, so this is one pass across the callers rather than a local fix.

I am keeping this a straight rename. The code would let me add a forwarding field or a deprecated wrapper class that keeps the old names alive, but that would leave two names for one value. The presenter's other code probably reads memoValue when building the request, so a stale alias could quietly send an empty comment. Every write site must point at the same field that approveRequest and the requester read. The arguments to checkSignature stay the same as before, so the submit flow gets identical inputs. The null-to-"" fallback stays in both places. The comment about clearing the list before each approve attempt also stays true, since the list handling is untouched.

Beyond this file, other references to controller.content or DocumentSubmitter still need a look, for example the header fragment and other entry activities. One that gets missed will fail to compile rather than misbehave, which helps. A test should check three things. Approving passes the dialog text, or "" when the content is null, as the first argument to submit. Rejecting leaves that same value in memoValue before approveRequest("false") runs. Menu case 1 invokes checkSignature with typeText, docId and TYPE_ITEM_USAGE.